The Crashlytics success callback in TaggedDispatcher handles a report result through the opaque type `a_2`, reading fields named `b` and `c`. Nobody can tell which field is the session ID and which is the report file. The result should be a clearly named report type, so that the logging and file-deletion logic is readable and maintainable.

When the DataTransport task succeeds, `then` casts `task.getResult()` to `a_2`. It logs `reportResult.b` as the enqueued report's identifier, then deletes the file held in `reportResult.c`, logging the path if the delete works. A failed delete is only logged and still counts as success. The behaviour is right, but the names hide meaning: `b` is the session ID and `c` is the report file. I'm replacing `a_2` with a small `SessionReport` class in the same package, with `sessionId` and `file` fields. I'm not putting getters on `a_2`, because every caller would still be casting to an unclear name.

The import of `app.dispatch.a_2` goes away. Whatever produces the task result has to construct a `SessionReport`, or the cast fails at runtime, so producers and other uses of `a_2` still need a look. The existing CallbacksTest should move to the new type. It already checks that the file is deleted on success, that `then` returns true there, and that it returns false on an exception.